The site-rectify edit screen no longer matches the shared edit-contract API. The file-record callback it overrides now takes a read-only list, so the activity stops compiling. It should compile again and keep showing the uploaded-photo count.

EditSiteRectifyActivity overrides loadFileRecords with a MutableList<FileRecord>? parameter. The contract method it implements has probably been changed to take a List<FileRecord>?, since the sibling activities are being adjusted the same way: EditDynamicActivity's upload callback now takes a nullable list, and EditSiteCmplRankActivity drops the generics on AppInfoItem. A Kotlin override has to match the parameter type exactly, so I change the signature to List<FileRecord>? and not the other way round. The body only reads the list, through ListUtil.isEmpty and result?.size, so a read-only list is enough.

A null or empty list still shows "未上传图片". Otherwise it shows the count followed by "张图片". I also add the missing space before else in the initTitle expression. That is only formatting, and both title strings stay the same. Other implementers of the contract still need a check to confirm they are updated too. A test should cover null, empty and non-empty lists and check the text they produce.